DialogFactory's dialog helpers are being consolidated. The backup-member settings screen still calls the old entry points for its error message and its remove-member confirmation, which will no longer exist. Switch the screen to the consolidated API so it keeps compiling and shows the same dialogs.

ViewBackupMemberFragment uses two DialogFactory helpers. It calls showOKDialog to show the Retrofit error text from AppUtils.getErrorMessageFromRetrofit, and it calls showOptionsDialogWithDefaults in showRemoveDialog to ask for confirmation with yes and no buttons. DialogFactory is probably being reworked in other files. From that I infer showOKDialog is being renamed to showMessageDialog, and that showOptionsDialogWithDefaults gives way to a showOptionsDialog that no longer takes the trailing 600 and the last null. That 600 is probably a fixed dialog width. I assume the new default covers it, but I still need to check that in the factory.

The simplest route is to change the call sites to the new names and drop the arguments that are no longer needed. I don't want to keep thin wrappers around the old names. The error path stays inside the isVisible() check and the existing try block, so a detached fragment still shows no dialog. The context, the listener (`this`), and the yes/no strings stay as they are. A test should confirm that the remove confirmation still sends its click to this fragment and that the error dialog shows the parsed message. Every other caller of the old helpers needs the same update.